Several comments in DeviceRegistrationPage name methods by old names. They point readers to handleActivityResult and bindItem, but the code now uses onActivityResult and onCreateItem. Anyone following the comments to see where KEY_NAME, KEY_RESULT or KEY_STATE are written and read will look for methods that do not match. The comments should name the methods that actually do that work, the same cleanup other pages are getting.

This page's comments still use the old method names. The doc comment on the bundle keys says KEY_NAME and KEY_RESULT are written in handleActivityResult. The registration click path says the outcome comes back through handleActivityResult under REQUEST_REGISTER. createTransaction says the parcelled state under KEY_STATE is read back in bindItem. Those callbacks are now onActivityResult and onCreateItem on this page, so the comments send readers to names that don't exist here. This is comment-only. Behaviour, keys and request codes stay the same.

The other pages are moving to onScreenResult and refreshContent. That naming does not apply to this page. It extends UiReflectedSubpageActivityItem, so the right names are the activity-item ones, onActivityResult and onCreateItem. I should still check that onActivityResult really handles REQUEST_REGISTER and writes KEY_NAME and KEY_RESULT. I should also check that onCreateItem reads KEY_STATE, so the comments are true and not just renamed. No test applies, because nothing executable changes. The build compiling is enough, and a grep for leftover handleActivityResult or bindItem mentions in comments is worth doing.